A publication CSV line that carries only the site, year, statistic and value, with no months, job or comment columns after it, is written by the CSV printer but cannot be read back reliably by the variable-CSV reader. Such files should load, so a value printed without those optional columns reappears in the record set with its value intact.

The existing round-trip tests only cover lines where every column is present. That includes the months column, which is why they can read a value back with getAnnualValue(12, "aadt"). PublicationCSV also has a print overload that takes only the site ID, year, statistic name and value, and so writes a short line. My guess is that readVariableCSV in PublicationIO looks up the months, job and comment fields by position. On a short line it then probably runs past the end of the split fields, or rejects the line. The cause is probably the reader treating trailing columns as mandatory. I'd rather make the reader tolerate missing trailing fields than make the writer pad every line. Files already written in the short form would then load too. I still need to confirm exactly where the reader indexes those columns.

A missing months field should behave like zero months, so the value lands where getAnnualValue(0, "aadt") finds it. A missing job or comment should just stay unset. An empty but present field and an absent field should end up the same. The test writes a header and one short line into a @TempDir file through PublicationCSV. It then reads the file back and checks two things: there is exactly one record, and its zero-month aadt value is 3840.